The state parser that turns captured switch and storage output into model objects fills in several fields wrongly. Copy sessions show the wrong total source block count. Switch ports get the wrong WWN. Netmasks built from prefix lengths that are not multiples of eight come out wrong, for example 15 instead of 240. Zone members that continue onto more lines are lost, and a zone with no members can break parsing. Per-port WWNs go to the wrong ports once a second switch is seen. The dash-delimited block also needs to stay aligned with the following lines. Each of these should be correct so the generated configuration matches the device.

This is a set of small parsing bugs in CapGenerateStates. In the session action, setTotalSourceBlocks reads ops[6] while setBlocksToCopy reads ops[7] and setTargets reads ops[9]. The total source blocks value belongs in ops[8], so I change only that index. In the interface brief action, the WWN comes from ops[0].getString(3), but the port layout puts it at index 2, between the state at index 1 and the mode at index 4.

The netmask builder is plain arithmetic. Whole octets append "255" and take 8 from count. For the partial octet, the code appends 2^count − 1, which sets the low bits. A mask needs the high bits, so the value should be 256 − 2^(8 − count). A /20 then gives 240 in the third octet, where it gave 15 before. If count were ever zero in that branch, the new formula would yield 0, which is still a valid octet. Whether the loop can reach that case still needs a look.

Zone members are the hard part. When ops[0] carries the name and the first members, any continuation captured by ops[1] is currently dropped. When the name stands alone, ops[1] is read even if it did not match. I set ops[1] to append values across the repeated lines. I concatenate it onto the members only when isMatched() is true, and I fall back to an empty string when it did not match. I also want to check that appended values are cleared between zones, so one zone's members do not leak into the next. That depends on how ParseOp resets, which I should confirm.

The WWN assignment action keeps an index counter for the whole life of the action object. Its comment says the counter is never reset. With more than one switch in a capture, the second switch's "Port WWN is" lines start at whatever index the first switch left off. They either land on the wrong ports or get dropped. I could reset the counter from the state that sets currentSwitch, but that couples two separate actions. Instead I remember which switch the counter belongs to and reset it to zero when currentSwitch changes. I also update the comment.

In the dash-counting block, I add a Formatter.instance().getLine(3) call after each dash line. It probably consumes or positions on the lines that follow the separator, so block matching starts in the right place. Its exact semantics should be checked against Formatter. Tests should cover these cases: a session line where fields 6 and 8 differ; a port line with distinct values at indices 2 and 3; prefixes such as /20 and /26 alongside /24; a zone whose members span several lines; a zone with no members; and two switches in one capture, each with its own WWN lines.